Deleting an incass report that was made on the device fails, because such a report has no balance item and the cleanup tries to delete a missing row. Deleting any report should succeed, and it should also remove its balance item when one exists. This matters because reports made before the list's migration can still be on devices.

Right now `deleteBalanceItem` in IncassReportsListController passes the result of `MT.pm().find(IncassReportBalanceItem.class, documentId)` straight into `MT.pm().delete`. A report created locally has no balance item, so that find returns null, and deleting null is probably what breaks. I could make the delete path skip the call for local reports. It is simpler and more robust to have `deleteBalanceItem` itself look the item up and delete it only when it is non-null. Then every caller, including any reflective one hinted at by the UnusedDeclaration suppression, tolerates the missing row.

In IncassReportsTest, the existing delete scenario waits until the Document and the IncassOrderToReport rows are gone. I'll also wait for the IncassReportBalanceItem with the report id to disappear, so the test pins down that the balance item really goes away. After that I'll call `deleteBalanceItem` again for the same id. By then no item exists, so that call covers the case of a report without one, and it must complete quietly.